The shop list adapter for the "around" screen is hard to follow because its names mislead. The holder field called nameText holds the discount badge view, and the field called addressText holds the shop-name view. Constructor parameters and locals carry generic param/local prefixes. Anyone reading or changing the row binding can easily set text on the wrong view. Please give the adapter and its view holder names that match what each field and variable really is. Screen behaviour must stay exactly the same: the same views, the same text, the same visibility rules.

Today getItemView in AroundShopAdapter inflates around_shop_item and fills an AroundShopViewHolder. The view found by R.id.around_shop_discount goes into holder.nameText. The view found by R.id.around_shop_name goes into holder.addressText. The binding code is consistent with that wiring, so the screen is correct. The shop's name is written through addressText. The promotion badge ("折", its background colour, and VISIBLE or INVISIBLE) is written through nameText. The code works, but each field name says the opposite of what it holds. There is no address field at all. The constructor's parameters are paramWeShopAroundView, paramActivity, paramOptions and paramArrayList, and the locals are localAroundShopViewHolder and localShopInfo. None of these says anything useful.

The fix is a rename with no change in behaviour. In AroundShopViewHolder I replace the two misleading fields with discountText and nameText, so each name matches its view id. The other option is to keep the field names and swap which ids they bind to. That only moves the confusion into the layout lookups. The id names around_shop_discount and around_shop_name already say what the views are, so the holder should follow them. Renaming addressText away, rather than keeping it, also stops anyone from assuming an address is shown.

In getItemView, around_shop_discount binds to holder.discountText and around_shop_name binds to holder.nameText. The name assignment moves to nameText, and all four badge calls in the promotionType switch move to discountText. The locals become holder and shop. I have to move every one of these references as a pair. If one badge call still pointed at nameText, the shop's name would get the badge colour or be hidden, and the compiler would not catch it because both fields are TextViews. Everything else stays as it is: the photo load at 70 by 70, the "营业时间: " prefix and "营业时间: 暂无" placeholder, the distance check, and the rule that empty strings skip updates.

In the constructor, the parameters become aroundView, activity, options and shops. These now shadow the fields of the same names, so every field write needs an explicit this: this.shops, this.aroundView and this.activity. The super call and the inflater lookup keep using the parameters, which are the same objects as before. The comment about sharing the list instance with the view still holds because this.shops is still assigned the passed list directly.

Because the holder class changes, any other code that touches AroundShopViewHolder.addressText or nameText will no longer compile or will mean something different. I need to search the project for those fields. In the same pass I apply the same naming clean-up to the sibling classes around this screen. That covers the holder constructors, the listeners' onClick and onEditorAction parameters (actionId, event, view), AroundLoadTask's catch variable, and AroundCategoryAdapter. Its list field holds CityItem entries, so it becomes cities, with city and holder as the locals.

A test should pin down the visible binding, not the names. For a ShopInfo with promotionType 1, the around_shop_name view shows the shop's name, and the around_shop_discount view is VISIBLE with text "折". For another promotionType, the discount view is INVISIBLE and the name view stays VISIBLE. An empty businessHours shows the placeholder. A recycled row whose new shop has an empty name keeps the previous text, as it does today.